The workbench test classes share code awkwardly. Other test classes borrow a static helper from the workbench home-screen test to open a workbench item. Each class repeats the same screen-size config and base class. The second shop's merchant appears as a bare phone number in several places. Saving data through the API takes hand-built maps. The home-screen test also mixes a buyer check into the per-identity menu test. I want a shared setup for workbench tests, named test accounts, and a home-screen test that covers only the per-identity menu, labelled F0.1 and A2.

Today WorkBenchTest does two jobs. It holds the public static openFromWorkbench(item, screen), which launches MainActivity, clicks the item's text and follows to the target activity. It also tests the menus. The asset and setting test classes import that static method, and each one repeats @Config(qualifiers = "w360dp-h2000dp") and extends AppTestCase directly. Callers must sign in before calling the helper, and they hard-code "13000000010". The setting test builds a HashMap and calls ApiRetrofitClient by hand. I'll move the helper into a WorkbenchTestCase base class that those classes extend. Its new form, openFromWorkbench(phone, item, screen), signs in first, so the sign-in step can't be forgotten. The phone number becomes SECOND_MERCHANT on AppTestCase, and the API calls go through the shorter api(), params() and ok() helpers.

In WorkBenchTest itself, I drop openFromWorkbench along with the imports it needed: Activity, plus assertFalse once the buyer assertion is gone. The menu test currently ends by signing in as BUYER and asserting that "工作台" is absent. That is a statement about the buyer's home screen, not about workbench menus, so I take it out. Its coverage probably belongs with the buyer-side tests, and I still need to check that it exists there. I rename the test to eachIdentityLandsOnItsOwnWorkbenchMenu and update the class comment to cite F0.1 and A2.

The six identity cases and their expected and forbidden menu items stay unchanged, as does the badge helper. The test should still pin down two things for each non-buyer identity: its own item shows on MainActivity, and the other identity's item does not. This class keeps its own @Config, and I'll confirm the remaining workbench tests compile against the moved helper.